The database providers, including the one that builds a WifiDao on each get(), are typed against an interface named l.a.a, whose meaning is unclear. It stands for the standard injection provider contract. They should use javax.inject.Provider directly, so the graph wiring reads plainly and matches the shared type across the app.

Today the wifi DAO factory implements l.a.a, keeps its WifiDatabase dependency as an l.a.a<WifiDatabase>, and marks get() with an "// l.a.a" override comment. Behaviour is already fine: get() resolves the database and wraps its DAO in a new WifiDao. The only problem is the type, which says nothing about its role. I am replacing it with javax.inject.Provider in the implements clause, the field, the constructor parameter and that comment, and adding the import. The body of get() stays as it is.

This cannot be done in one file alone. AppComponent declares its provider fields with the same type and passes them into these constructors. The sibling factories for the wifi, notifications and installed-apps databases and DAOs follow the same pattern, so they all switch together, and any other users of l.a.a probably need a look. A compile of the full graph is the main check. Beyond that, a test should confirm that get() still returns a WifiDao built from the injected database.